When the commodity manage screen (and the two discount screens) is re-created, the activity's own page list may not hold the exact fragment the pager is showing at each position. Work such as the refresh in onActivityResult can then reach an instance that is not on screen. After re-creation, each list entry should be the page actually displayed at that position.

Right now, on re-creation, I rebuild the list from every CommodityManageFragment the fragment manager holds and pick one by its "type" argument. That is a guess about which instance the pager uses. Any other fragment of the same class in the manager could match. The `arguments!!` access also throws if a candidate has no arguments. The pager does not choose pages this way. FragmentPagerAdapter looks a page up by its tag, which is built from the pager's view id and the item id. It asks getItem only when nothing carries that tag. So the reliable approach is to resolve each position the same way the adapter does. I start with fresh instances built by newInstance. Then, for each index, I swap in whatever findFragmentByTag returns for "android:switcher:<vp_commodity_list id>:<index>". This keeps index 0 as the type-1 list, which onActivityResult depends on.

The tag format assumes the adapter keeps the default getItemId, which returns the position. That probably holds, but I still need to check that no adapter overrides it. The same fix applies to the discount edit and discount manage activities. Both use vp_discount_page in the tag. A test should re-create the activity and assert that fragments[i] is the same object the pager shows at position i. It should also check that an activity result refreshes the visible list.